Across the app's Java sources, error handlers print stack traces by calling ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That class belongs to a build tool's runtime support, not to our code or to any library we deliberately depend on. Referencing it directly ties ordinary source to a toolchain internal, which may stop resolving when the build setup changes and confuses anyone reading the code. The attachment file management presenter and many other classes should log caught throwables the plain Java way, with the same observable behaviour and no reference to that package.

In this presenter each onError in the SafeObserver instances passes the throwable to ThrowableExtension.printStackTrace, and all but deleteObserver then do their own cleanup. Those observers are queryObserver (twice), deleteObserver, capacityQueryObserver, nextCapacityObserver and an inline delete observer. The cleanup is resetting loading, calling AkeyChatUtils.handleIQException for IQException, or hiding the loading view and showing the delete_failed toast. The only thing that needs to change is how the trace gets printed. ThrowableExtension exists to backport suppressed-exception printing, but on the platforms we build for, Throwable.printStackTrace already prints the trace, suppressed exceptions included, so calling e.printStackTrace() directly loses nothing useful.

I could route these through AppLogger instead, since other classes already use it. That would change log output and tags, though, and it widens the scope. I keep the behaviour as it is and only drop the toolchain dependency. Once every call site here is converted, the import is unused and I delete it so the file compiles cleanly if the class ever disappears from the classpath. The cleanup that follows each print stays exactly where it is, including the loading flag and the IQException handling.

The same pattern runs through many other files. Some use a fully qualified reference inline and some use an imported name, for example the IQ classes, EventBusUtils, CountdownHandler, TopicListObserver and several activities. I convert all of them and remove the imports that become dead, then search the project for any remaining mention of the desugar runtime package. There's no logic to test as such. What I can check is that the project builds without the import, that a forced error in a query observer still resets loading, and that a forced error in the inline delete observer still shows the toast.